Every photo editor drives its GL preview through its own method names for the same few jobs: setting one filter's strength in the current config, getting the rendered bitmap back, and releasing the view. The adjust editor, for example, uses its own setter for contrast, exposure, saturation, sharpness and brightness. I want all editors to share one preview view that exposes one consistent set of calls, so they behave alike and are easier to maintain. Slider behaviour must stay exactly as it is today.

In the adjust editor, each slider case stores the new value and calls setAdjustValue on surfaceView with a scaled value and a filter index. Contrast is divided by 20 at index 1, exposure by 50 at index 2, saturation by 20 at index 3, sharpness by 10 at index 4, and brightness by 100 at index 5. After that, the value is written to the layer item or to the background, depending on layerIndex. Other editors do the same kinds of work under other names: setIntensity, queryResultBitmap, requestFilteredBitmap, requestResultBitmap, releaseSurface and releaseRenderer. I am moving them all onto one shared view built on the CGE ImageGLSurfaceView. Its setFilterIntensity(intensity, index) hands off to setBlendIntensity with re-rendering turned on, so a slider change still shows up at once. Editors will also use getResultBitmap and release.

I could keep setAdjustValue as an alias. I am not doing that, because it would keep one of the names I am trying to get rid of. In this file the change is only the call name. The divisors, the indexes and the layer-or-background bookkeeping all stay the same. One edge case matters: each index has to line up with the filter's position in the config that is currently loaded, so I still need to check which config is applied when these sliders are active. I also need to confirm that the layouts declare the new view type for surfaceView. A test should move each slider and check that the filter at the expected index gets the same scaled value as before. It should also check that the stored layer or background values do not change.